When a manager opens a processed payment's detail from the client's history, the detail is missing the loan's number. The panel should identify the loan correctly, together with the payment's client and amount, so the manager can confirm which payment is being reverted.

In tl0, when a manager opens a receipt for an entry that is a PAYMENT with status PAID, the code builds a PaymentRecord and hands it to PaymentDetailsViewModel.select. For the third argument it passes a hard-coded 0 even though the loan object is right there. The detail panel therefore has no real loan number to show. The fix is to pass loan.loanNumber. The other fields already come from the loan, the entry, the receipt id and the fixed "PROCESSED" status, so they stay as they are.

The view model now reloads the amount and balanceAfter from the payment's document. It keeps loanNumber from the record it was given, so the loan number has to be right at the moment of selection. The view model has no better source for it. A test should open a client's receipt as a manager and check that the panel shows "Préstamo #1" next to the client line and "Monto: $750.00".